After a configuration change or process recreation, the category screen throws away the fragments in its two containers and builds fresh ones. This loses their state and can leave duplicates. Recreation should keep the restored fragments, and new ones should be created only on first launch.

Right now onCreate in CategoryActivity calls setupFragments every time, without looking at savedInstanceState. On a rotation or a restore after process death, the fragment manager has already brought back the fragments that were in both containers. Calling setupFragments again puts new instances on top of them. Scroll position, loaded data and any in-progress UI state are lost, and depending on whether setupFragments uses add or replace, the container may hold more than one fragment. The doc comment says the same thing: new instances on every creation, including recreation.

The usual fix is to guard setupFragments with a null check on savedInstanceState. observeEvents still runs every time, because its observers are tied to the new activity instance. I'll rewrite the doc comment so it describes the new behaviour. One thing to check is whether setupFragments does work besides fragment transactions, such as wiring listeners or holding fragment references. If it does, that work would be skipped on restore and has to move outside the guard. A test should recreate the activity through an ActivityScenario and confirm the fragment instances in both containers survive and that no extra fragments are added.